The audio download task no longer compiles against the rest of the chat code. It still expects the old chat context type, although the chat screen now hands it the ChatAdapter. It also uses configuration members (the audio directory, the debug switch and the server host lookup) under names that AppConfig no longer provides. The task needs to build again and keep behaving exactly as before, so that voice messages in chats still download into the audio folder.

Right now AudioDownloadTask2 keeps a final ChatContext field and takes that type in its constructor. It reads AppConfig.audioDir to create the target directory, checks AppConfig.debug before its empty logging branches, and calls AppConfig.getHost() to build the replacement host for the media URL. The sibling tasks (media, image and upload) are moving to ChatAdapter as their owner. ChatAdapter itself now reads AppConfig.debugEnabled and AppConfig.getUploadUrl(). So the AppConfig members were probably renamed across the project, and this class has to follow the same names or it breaks the build.

I keep this to a mechanical rename and add no compatibility shim or alias in AppConfig. The other tasks use the same new names, and a single naming scheme is easier to maintain than two. The field type becomes ChatAdapter, and the constructor parameter keeps the name chatContext so the body stays the same. The code now uses AppConfig.AUDIO_DIR, debugEnabled and getServerHost(). Everything else stays as it is: the 60000 ms timeout, the allowed types ".*" and "audio/AMR", the mkdirs handling and the handler wiring. Whatever ChatAdapter members AudioDownloadHandler2 reads through this task still needs a look, because it may depend on fields that lived on ChatContext. A test should mainly show that the project compiles and that a download still writes into the audio directory with the same timeout and content types.